Highlight words used in the highlight pattern are inserted as raw regex. A word containing characters like ".", "+", "(" or "?" either matches the wrong text or produces an invalid pattern. Each word should be matched as literal text, exactly as the user typed it.

Right now `buildHighlightRegex` takes the keys from `getDelightWords()` and joins them with "|" inside "\b(?<![@#/])(...)\b". Each key is appended verbatim, and the doc comment even says metacharacters act as regex. That means a word like "c++" or "a.b" or "what?" either over-matches or fails to compile as a pattern. An unbalanced "(" could break highlighting for every word in the list, not just the bad one. These keys are words to find, not patterns, so literal matching is the intended behaviour.

The fix is to wrap each word with `Regex.escape` while the pattern is built. Each word then becomes a \Q...\E block and the surrounding alternation and boundary assertions stay untouched. Escaping only the words keeps the "\b(?<![@#/])" prefix working as real regex. I'll update the doc example so it shows the quoted form. One edge case remains. A word that starts or ends with a non-word character still sits next to `\b`, so its boundary behaviour is unchanged and may not match where a user expects; I'll note that but leave it.

A test should cover three things. Keys "hi" and "yay" should give the exact quoted string. A key like "a.b" should match "a.b" but not "axb". A key with "(" should yield a pattern that compiles.